Scanning a QR code whose link begins with the work-detail prefix but has a non-numeric work id crashes the scan screen. Such codes should open in the in-app web view instead, so that a bad or unexpected link never kills the app.

When a scanned result starts with the work-detail prefix, the scan screen splits the result on "?", strips the prefix from the first part and passes it through Long.valueOf to build the worksId extra for WorkDetailActivity. If the remaining path is not a plain number, for example a slug, a trailing slash or an empty string, Long.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes straight from the scan callback.

I wrap the whole work-detail branch in a try and catch NumberFormatException. In the catch I open JumpWebViewActivity with the raw result as "url", which is what other websites' codes get in this screen. I prefer this to checking the string with a regex first, because the parsing happens in more than one place inside the branch and one catch covers all of them. Numeric ids should still open WorkDetailActivity exactly as before. A test should scan a prefix-plus-number URL, with and without a query, and a prefix-plus-letters URL, and assert which activity starts in each case.